The member list breaks as soon as a request does not go well. If the first load fails or the device is offline, pulling up to load more crashes. A failed refresh or search empties the members already on screen. A failed load-more skips that page next time. On any failure the refresh and load-more spinners keep turning. Searching for a name with Chinese text or characters like "&" sends a broken query. The list should keep what it has until a good reply arrives, always stop its spinners, and retry the same page.

Right now onLoadMore reads mMemberResult.datas.pages.getLastPage() without any guard. mMemberResult is null until a reply has been parsed. It can also hold a reply that failed, whose datas may be null. So load-more can throw before anything has loaded, or right after a bad reply. In getMemberList, a first load, pull-down or search calls mMemberList.clear() and resets mPage to 1 before the request goes out. The callback then assigns every parsed reply to mMemberResult, good or not, and calls stopRefresh and stopLoadMore only inside the success branch. That gives three problems: a failed refresh leaves the members already cleared, a failed reply replaces the page info that the next load-more depends on, and an empty or failed reply leaves the spinners running. onLoadMore bumps mPage before the call and nothing takes it back, so after a failure the next pull-up asks for the page after the one that was lost.

My fix is to parse into a local result and assign it to mMemberResult only when isSucceed passes. The clear of mMemberList moves into that success branch, guarded by isFirst, so the rows are replaced only when new ones are actually there. setView only appends, so the clear still has to come before it. On a failed or empty reply to a load-more, I decrement mPage so the same page is asked for again. stopRefresh and stopLoadMore move after the if/else so they run whatever the reply. The anonymous callback reads isFirst, so the parameter becomes final. I considered keeping the early clear and restoring a saved copy on failure, but deferring the clear is simpler and never shows an empty list in between.

In onLoadMore I add a first branch: when mMemberResult or its datas is null, it just stops the footer and sends nothing. I use stopLoadMore there, not noMore, because there is no answer yet that says the list is finished. A later pull-down can still load. The last-page branch keeps calling noMore.

The search key goes straight into the query string, and it is sent on load-more as well. I pass it through StringUtil.encode so non-ASCII text and reserved characters such as & or = survive. The same fixes fit NewsListFragment and NotifyListActivity, which have the same pattern and need the guard, the deferred clear and the page rollback. ShopAddActivity builds its parameters the same unescaped way, so it should use the helper too. I still need to check that the helper encodes UTF-8 in the way the server expects.

A test should cover these cases:
- Load-more before any reply, and after a failed first load, does not crash and stops the footer.
- A failed refresh keeps the earlier members and page info.
- A failed load-more leaves mPage where it was, so the retry requests the same page.
- Both spinners stop after success, after a failed reply and after an empty one.
- A search key containing "&" or Chinese text reaches the server intact.